The requirement list fragment, its view binding class, and the binding classes of several other fragments (My Tribe, Tribes Shop and more) look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the resources the layouts define. The binding code should resolve every view through the standard `R.id` identifiers. The same IDs are used in the `@BindView` and `@OnClick` annotations and in the click-handler switch. The fragments must keep binding the same views and dispatching the same clicks.

Right now the `RequirementListFragment_ViewBinding` constructor resolves every field through `R.ViewIds.<name>`, passing each ID into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It covers `tagArea`, `clean`, `recyclerView`, `refresh`, `fhRequirementListInfo`, `listEmptyMessage`, the two sort header layouts, and their text and arrow views. It attaches a `DebouncingOnClickListener` to `clean`, `requReleaseTime` and `requCountDownSort`, and each listener forwards to `target.onClick(v)`.

The problem is the resource namespace. View IDs normally come from the nested `id` class of `R`, and `R.ViewIds` is an unusual name. I need to check in the project whether it resolves to anything at all. The fix is to point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are: `tag_area`, `clean`, `recyclerView`, `refresh`, `fg_requirement_list_info`, `list_empty_message`, `requirement_release_time`, and the `requirement_countdown_sort` family. The field-name strings in the error messages stay untouched.

I could add some alias or wrapper that maps `ViewIds` onto `id`. That would spread a nonstandard indirection through the codebase for no benefit. A direct rename keeps the binding classes in the plain Butter Knife style and needs no new code.

The binding class cannot change alone. The fragment itself uses the same IDs in its `@BindView` annotations, in the `@OnClick` array, and in the `switch (view.getId())` inside `onClick`. All three must move to `R.id` together with the binding. The switch cases are the part to watch: with `R.id` they must be compile-time constants. That holds in an application module, but would not hold in a library module, where resource IDs are not final. I should check which kind of module this is. `MyTribeFragment_ViewBinding` and `TribesShopFragment_ViewBinding` use the same pattern and get the same rename. I also need to search the project for any remaining `R.ViewIds` references so none are left behind.

The behaviour should stay as it is. The same views bind to the same fields. The debouncing listeners still fire only once for a rapid burst of taps. `onClick` still switches between the countdown sort and release time headers, toggling between ascending and descending when the tapped header is already selected. The one thing to confirm is that each `R.id` name actually exists in the fragment's layout. `Utils.findRequiredView` throws when a view is missing, so a typo would surface as a crash during binding rather than at compile time.

For testing, inflate the fragment's layout and construct the binding. Every bound field should be non-null and of the expected type. A click on `requirement_countdown_sort` and on `requirement_release_time` should reach `onClick` and flip the selected state of the arrows. A click on `clean` should also reach the handler. A build check that no `R.ViewIds` reference remains anywhere would catch stragglers in the other binding classes.